AnimationProxy fills its code with redundant (float) casts on int view dimensions and positions, in calculateBounds and applyTransformMatrix. They clutter the matrix and bounds math and make it harder to read. The code should be cleaned up with no change to its behavior.

In calculateBounds I set the RectF to the view's width and height, map it through the matrix built by applyTransformMatrix, and offset it by getLeft and getTop. In applyTransformMatrix I take w and h from getWidth and getHeight. Each of these int values is wrapped in an explicit (float) cast. RectF.set and offset take floats, and assigning to a float local already widens the int. Java widens int to float implicitly in both cases, so the casts add noise and no meaning.

Dropping them keeps the values and the arithmetic the same. halfW and halfH are still w / 2.0F and h / 2.0F, and the mirror swap for negative scale is left alone. View sizes are far below the range where int-to-float widening loses precision, so nothing new can happen there. Other files get the same kind of cleanup. No new test is needed; any existing check of calculateBounds results should still pass.